The PlayerUpdates plugin tests carry wrappers that exist only to turn checked exceptions into unchecked ones so they can be used inside polling lambdas. The result is two helpers for each idea: one that throws and one "quietly" version. There is also a mix of throwing getString and null-tolerant opt lookups. Because the bridge call helper declares JSONException, every caller must declare or wrap it. I want the tests to read as one plain set of helpers, with a malformed test payload failing loudly and no duplicate quiet variants left over.

Right now `updates(method)` declares `throws Exception`. The only reason is that `PlayerStart.call` declares `throws JSONException` from building a `JSObject` out of the JSON string. `idleUntil` takes a lambda that can't throw checked exceptions, so the test grew `updatesQuietly`, which catches and rethrows as `IllegalStateException`. On top of that sit `operation()`, which has no null guard, and `phaseQuietly()` and `operationQuietly(key)`, each a null-guarded reader. The assertions outside the lambdas then use `getString` and `getJSONObject`, which throw `JSONException` too. That is why `check()` and friends also carry `throws Exception`.

The root is the checked exception on `call`. Every test passes a literal such as "{}", so a JSONException there means a broken test input, not a runtime condition. I'll catch it inside `call` and rethrow as `IllegalArgumentException` carrying the offending text ("Not JSON data: " plus the json). Then `call` no longer declares anything, and `updates` and `check` can drop their `throws Exception`. `updatesQuietly` disappears, and `operation()` reads `updates("status")` directly. `phaseQuietly` becomes just `phase()`. `operationQuietly` isn't needed: its one use becomes `operation().optLong("downloadedBytes")` in the lambda.

I could keep the wrappers and push the try/catch further down. But that just moves the duplication around. Fixing the signature at the source makes every caller simpler, including the other test class that uses `call` and `settle`. I'll switch reads to `optString`, `optJSONObject` and `optLong` so no checked exception leaks back in. The flip side is that a missing key now gives an empty string or 0 instead of an exception. For equality assertions against a known phase or message, that still fails clearly with the actual value shown. Adopting assertNotNull in PlayerStartTest fits the same cleanup.

Edge cases. `operation()` can be null before any install starts. `phase()` keeps its null guard, so polling for "failed" or "cancelled" stays correct. The `downloadedBytes` lambda, though, now calls `operation().optLong(...)` with no null guard. It runs right after install is kicked off, and I expect the operation to exist by then, but a null there would throw a NullPointerException out of `idleUntil` instead of waiting. That needs a look when I run it. In `check()` the polling condition changes from `optBoolean("checking", true)` to `optBoolean("checking")`. If the status ever omits the key, the wait now ends at once instead of waiting for the default. That is acceptable only if the plugin always reports `checking`, so I should confirm that.

Outside this file, `PlayerStart.call` changes signature. Any other caller that catches JSONException explicitly would need adjusting, so I'll probably search for callers. Other test methods here still declare `throws Exception` for other reasons, such as APK publishing and latches. Those can stay.

The tests should still pin down the same things. A confirm-then-success install ends in "completed" and relaunches MainActivity. A cancel during download reports "Отменяем загрузку…" and then settles on "cancelled". A cancel while installing abandons the session. A committed update is "installing" with a stored session id. The behavior under test is unchanged; only the plumbing gets thinner.